The contact number dialog is hard to read and maintain because it calls its logging, phone-number and drawable-loading helpers through short, unclear type and method names. Nobody can tell from a call like `logger.b(...)` or `c0.b_2.f(...)` what it does or at what level it logs. The neighbouring fax list and adapter classes are being moved to the real library APIs, and this dialog should match them. It should use the standard logging facade, the phone-number library's shared instance and the support library's drawable loader by their real names. Its behaviour must not change.

Today `ContactNumberDialog` holds a static logger of type `xi.d_2`, obtained from `xi.f_2.k(ContactNumberDialog.class)`. It logs routine trace messages such as "press ok", "contactSelected", "enable ok" and "invalid number" through `b(...)`. In the catch block around flag loading it logs the exception message through `a(...)`. The static field `appServices` is an `fb.h_2` taken from `fb.h_2.n()`, and the flag drawable comes from `c0.b_2.f(activity, update.flagResId)`. None of these names say what they are. That is the problem I want to fix: the dialog works, but reading it means guessing.

I read the usages like this. The `k(Class)` factory plus the paired `b`/`a` calls behave like an SLF4J logger. `b` carries the chatty flow messages, so it maps to `debug`. `a` is used only in the exception handler, so it maps to `error`. The no-argument static accessor used next to phone-number parsing is the libphonenumber singleton, `PhoneNumberUtil.getInstance()`. The call that takes a context and a drawable resource id and returns a `Drawable` is `ContextCompat.getDrawable`. I will swap each one for the named API and add the imports for `Logger`, `LoggerFactory`, `PhoneNumberUtil` and `ContextCompat`.

There is a simpler option that the file itself suggests. It already uses `android.util.Log` in the catch block and keeps a `logTag`, so I could route everything through `Log`. I am not doing that. The other classes changing alongside this one, `FaxJobAdapter`, `FaxListFragment` and `FaxJobDetailAdapter`, all move to `LoggerFactory.getLogger(...)` with a static `Logger` field. Keeping this dialog on the same facade keeps log routing and levels consistent across the app. It also keeps each change here a one-for-one rename, with no redesign.

A few details need care. `ContextCompat.getDrawable` can return null, and the existing `if (flag != null)` guard stays in place, so a missing resource still leaves the old flag. The flag-loading code stays inside the same try/catch, so any failure is still logged and swallowed. I am keeping the field name `appServices` even though it now clearly holds a `PhoneNumberUtil`. It is static and package-visible, so another class in the package may reference it, and I want to check usages before renaming it. The OK handler's country and validity checks, and the text-change validity check, keep their conditions exactly as they are.

Beyond this file, the build must have SLF4J, libphonenumber and AndroidX core available. The sibling files already import these, so they are probably on the classpath, but the module's dependencies still need a look. Any code elsewhere that reads `ContactNumberDialog.logger` or `appServices` expecting the old types also has to be updated, since both field types change.

For testing, the dialog should compile and behave exactly as before. Picking a contact should still reach `onListLoaded` when there are zero or several contacts. The OK button should still call `onItemSelected` under the same country and validity conditions. Changing the country should still load the matching flag. A test could also check that the logger is named after `ContactNumberDialog` and that the flow messages come out at debug level while flag-loading failures come out at error level.